The login service tags its database parameters with bare numbers such as 12, so nobody can see at a glance what SQL type each value is sent as. We want these type codes to read as their standard JDBC meaning, the same across all the action services, so the code is easier to review and harder to get wrong. The values sent to the web service must stay exactly the same.

In LoginService, getStoredSaltfromService and getStoredSalt wrap the username as a parameter of type 12. The password check later replaces index 1 of inputValues with the hashed password, again as type 12. These numbers are the JDBC type codes, with 12 being VARCHAR, but the code never says so. ChangePasswordService, RegisterUserService, RoleManager and UpdateUserService use the same bare codes, including 4 for INTEGER, so I am cleaning them all up together.

I will use java.sql.Types.VARCHAR and not invent constants in DataBaseParams. The numbers already follow the JDBC convention, and Types.VARCHAR is exactly 12, so the call sites do not change what they send. Only the new java.sql.Types import is needed; the DataBaseParams and DataBaseParam signatures take the same int as before. Nothing depends on the literal except equality with these codes. A test should pin down that the parameters built for the salt lookup and for the hashed-password call still carry type 12 at the same indices, so the payload that executeService serialises is unchanged.